When a search fails with a server error while the device is online, the search results screen does nothing. The spinners keep spinning and the user gets no message and no way to try again. It should behave like the offline case: stop both indicators, show the load error, and offer a Retry that runs the same search again.

Right now the Volley ErrorListener in SearchResults has an empty onErrorResponse. A failed request leaves mSwipeRefreshLayout refreshing and mProgressBar visible, and nothing tells the user what went wrong. The comment I want to leave says the fix should match the offline handling, so I'll mirror that pattern here instead of inventing a new one. I set refreshing to false, hide the progress bar, and show an indefinite Snackbar on coordinatorLayout with R.string.load_error and a red "Retry" action. The action calls Search(searchQuery) again. I reuse the stored searchQuery rather than rereading the intent, because a retry should repeat exactly the last query.

A test should point the domain at a path that errors and wait for the load_error text. It should check that the progress bar is GONE and that a pull-to-refresh also ends with the spinner stopped. Then it repoints to a working server, taps snackbar_action, and expects the result row to load.